Tapping the advertise-app button in LiveMatchActivity crashes the app on devices that have no store app able to open a market link. The tap should fail quietly and leave the user on the live match screen. The other screens' advertise buttons need the same behaviour.

Right now LiveMatchActivity.onAdvertiseAppClick builds an ACTION_VIEW intent for a market: details URI and passes it straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Because this is an android:onClick handler, nothing catches it, and the activity crashes. The same unguarded call sits in each activity's onAdvertiseAppClick, so I'm fixing all of them the same way. The comment in HomeActivity already warns that the call throws.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The tap then just opens nothing. That means importing ActivityNotFoundException. I could check first with resolveActivity, or fall back to an https store URL. Both are larger behaviour changes, and a catch is the smallest way to stop the crash. A test should confirm that on a device or emulator with no market handler, tapping the button leaves the activity running, and that with a store installed the store still opens.